When the photo view gets moves and a lift without first seeing the finger go down, for example when the touch began elsewhere or the pager handed it back partway through, it can still treat them as a fling. The photo then slides. Such a stream should leave the photo where it is.

The zoom view probably tracks velocity from whatever moves reach it and flings on ACTION_UP, whether or not its own ACTION_DOWN arrived. A touch that starts as a pager swipe or edge touch can then reach the view as a tail of moves and an up, and a fake fling moves the photo. I would rather gate the fling on having seen the down than make the velocity threshold stricter. A fast tail is exactly as fast as a real fling, so only knowing where the gesture began tells the two apart. The same fault shows in PinchDetector. After a pointer lifts, the detector should stop rechecking moves. A cancel should reset it, so that a lone finger after an edge touch is never taken for a pinch. The second-pointer screen estimate also has its sign backwards, which hurts views that do not start at the top of the screen.

The test sends three ACTION_MOVE events and one ACTION_UP, stepping left by 20 pixels each time from x 250 at the middle height, with 5 ms waits between them and no down. It then waits 1000 ms and checks that shown() still equals the rectangle from before. That wait gives any fling animation time to move the photo, so even a slow drift would fail the test.